Fragments import the shared UI helpers (navigateTo, popBackStack, requireBaseActivityFromFragment, setLinkedText) and the TextPairBinding class from bare or inconsistent package paths. The imports should point to one consistent location across screens, so the helpers resolve the same way everywhere.

This fragment currently imports navigateTo, popBackStack, requireBaseActivityFromFragment and setLinkedText from a bare `common` package, and TextPairBinding from a bare `databinding` package. Other fragments reach the same helpers through `app.common`, `ui`, or `com.zenrador.fismobile.app.common`. Helpers that are the same thing are imported by different paths, which is fragile. It probably fails to resolve once the helpers live in a single file-level holder. I'm pointing every helper import at `app.common.UiExtensionsKt` and the binding at `app.databinding`, which matches how the other fragments are being updated.

The call sites in the body should not need any edits, because only the import paths move. I still need to confirm that the four helpers exist under that holder with the same signatures. Other bare `common` imports in other files, such as bindText, observe and navigateBack, still need a separate look. The check that matters is that the module compiles, and that navigation, back-stack popping and linked text behave as before on this screen.